The add-event screen's code names things after what they don't do, and that makes it easy to break. The request code called ACTUAL_TIME_TEMPLATES_REQUEST actually loads solution templates. SOLUTION_TEMPLATES_REQUEST loads task templates. hideKeyboard only prompts for an app rating. retryUploadAfterSolution is the normal step that sends the solution once its files are uploaded. taskStatusCode holds the id of the newly created task. The snackbars pass a bare 15 as the link mask. I want every name to describe what it really does, with no change to behaviour.

The activity has three template and category flows, and the names for them are crossed. In solution mode, setupSolutionMode starts the solution-template fetch under ACTUAL_TIME_TEMPLATES_REQUEST (13), and onResult sends that result to setupActualTimeFab. That method reads GLPIClass.getSolutionTemplate() and has nothing to do with actual time. In task mode, setupTaskMode starts the task-template fetch under SOLUTION_TEMPLATES_REQUEST (16), and that result goes to setupSolutionTemplateFab, which reads GLPIClass.getTaskTemplate(). The click handlers it wires, onSolutionTemplateFabClick and onSolutionTemplateLabelClick, both call openTemplateListForTask. Anyone reading onResult would reasonably assume the wrong flow for each case.

I want the names to follow the data. Code 13 becomes SOLUTION_TEMPLATES_REQUEST and its handler becomes setupSolutionTemplateFab. Code 16 becomes TASK_TEMPLATES_REQUEST, handled by setupTaskTemplateFab, with onTaskTemplateFabClick and onTaskTemplateLabelClick as its click handlers. I keep the numeric values where they are. The rename could have been done by reassigning numbers so the old names fit, but that would change what travels through the launchers, and it would still leave names like setupActualTimeFab describing the wrong thing. The Javadoc on setupTaskMode and setupSolutionMode names these constants and handlers, so it has to be updated at the same time. The same goes for the comment above the send logic that mentions the solution-after-files step.

Several other names also mislead. hideKeyboard only calls AppUtils.promptRatingIfDue, so I rename it promptRatingIfDue at all three call sites: finishWithResult, onDocumentsUploaded and the solution success branch. retryUploadAfterSolution is the callback UploadManagerFragment runs after the solution's files finish. It is not a retry, so it becomes sendSolutionAfterFiles. taskStatusCode is parsed from the response header and passed to GappTasks.handleCommand for ACTUAL_TIME_SAVE_REQUEST, which makes it the created task's id, so I call it createdTaskId. TaskLauncher's method names, such as startReopenItem for a template fetch, are also unclear, but they live outside this file, so I leave them alone.

I also want to clear some noise. The five snackbar helpers pass 15 to LinkifyCompat.addLinks, with a comment explaining that it covers web, email, phone and map links. Linkify.ALL says that directly, so I import android.text.util.Linkify and drop the comment. showErrorDialog declares a local button = 1 only to pass it once, so I inline the 1. The casts to Plugin in the actual-time chip check and to Toolbar in bindViews look redundant. getPlugins().get(5) probably already returns a Plugin, which I should confirm before dropping the cast and the import, and findViewById is generic.

The risky part is that the request constants are public static. Swapping which name holds 13 and which holds 16 means any outside code that uses AddEventActivity.SOLUTION_TEMPLATES_REQUEST would silently switch from 16 to 13 while still compiling. I need to search the project for references to these constants and to ACTUAL_TIME_TEMPLATES_REQUEST before committing. The same check applies to any reflection or string lookups of the renamed private methods, although that is unlikely. Inside this file, the switch in onResult must still have distinct case labels, which holds because the values stay 13 and 16.

Since nothing should change in behaviour, tests should pin down the wiring. In solution mode, a template result with code 13 should populate the FAB from solution templates. In task mode, code 16 should populate it from task templates, and an empty list should leave hasTemplates false. The created task id from the header should reach the actual-time save step. Snackbar text should still link URLs, emails and phone numbers.